The check that decides whether an annotation is a type annotation compares its @Target enum names against our own `AnnotationTargetKind` enum, not the compiler's target model. Checking `TYPE` against the canonical Kotlin target set keeps this code consistent with other target handling and lets the duplicate enum go.

In `DispatchLambda`, the code resolves the `AnnotationNames.TARGET` argument of an annotation and gets its enum names with `resolver.enumArgumentNames(targetArgument, false)`. It returns true if any of those names equals `AnnotationTargetKind.TYPE.name`. The only thing that matters here is the string "TYPE", so the choice of enum changes nothing at runtime as long as both define a `TYPE` constant. The problem is upkeep: `AnnotationTargetKind` duplicates the reflection library's `KotlinTarget`. I plan to use `KotlinTarget.TYPE.name` and drop the `annotations.AnnotationTargetKind` import.

I would rather point at `KotlinTarget` than hardcode "TYPE", because the constant stays tied to a real target enum. Other uses of `AnnotationTargetKind` elsewhere probably need the same switch before the enum can be deleted, and that still needs checking. A test should confirm that an annotation declared with `@Target(AnnotationTarget.TYPE)` is still detected as a type annotation. It should also confirm that one targeting only, say, `CLASS` is not.